Tree symbols check child kinds against raw numbers (85, 86, 87), and nothing says whether an edit may insert or delete a symbol. Wanted: named kind checks, plus a way for each symbol kind to state whether an edit may add or remove it. Every kind should refuse by default.

Today isValidChildSymKind in TreeSym accepts a child only when its kind is 85, 86 or 87. Those are comment, blank line and embedded SQL, and the comment has to explain what the numbers mean. Sym is gaining small static helpers for kind ranges, statements, expressions and the lexical kinds 85 to 87. Calling srcIsLexical here keeps the same three kinds and keeps the range in one place. The behaviour does not change, because the inclusive bound still covers exactly 85, 86 and 87.

Edits to the tree also need to ask a symbol whether it may be inserted, or deleted from under a given parent. I am putting checkSafeToInsert and checkSafeToDelete(parent) on TreeSym and having both return false. Each kind must opt in, so a kind that has not been thought about cannot be changed by mistake. Subclasses such as the new SwitchStmt may override these later, and edit code probably has to call them; that still needs a look. Tests should check that the base versions refuse, and that lexical kinds 85 to 87 are still valid children while 84 and 88 are not.